The server-driven UI can't render select, phone input, copy-link input or pin entry components today. Responses that include them fail as unsupported components. These input and payment controls should be drawn with the design system's widgets so the screens that use them work.

In this file each component kind gets a small object with one @Composable entry that forwards to its Clcs renderer, such as the modal wrapper that calls ClcsModal. The dispatcher in InternalComponent switches on the model type and calls those objects. Select, PhoneInput, InputCopyLink and PinEntry have no wrapper here, so the dispatcher has nothing to route them to. The mapper also has no branch for them and throws "Unsupported component".

I'm following the existing pattern and adding four objects: checkNotNull, readCoreStats, SystemMetricsCollector and CpuFrequencyMetricsCollectorInitializer1. Their names are unclear but they fit the style already in this file. Each forwards to ClcsSelect, ClcsPhoneInput, ClcsInputCopyLink or ClcsPinEntry. The parameter lists follow each renderer. Phone input and pin entry take the name, while select and copy link don't.

Other pieces need to change too. The model typealiases, the dispatcher branches, the mapper's inputOrPayment, the pin-entry accessors and the Hawkins select and copy-link adapters all need updating.

Tests should check that each fragment type maps and then dispatches to its renderer, not to the error.